The fragment tags, the receiver's broadcast action and the player-service actions are scattered across the app as hand-typed string literals. A typo in one copy breaks the link silently, with no compile error. Each of these values should be defined once and referenced from everywhere it is used, so mismatches cannot happen.

In MainActivity three string literals have to match values owned elsewhere. The storage explanation modal is shown with the tag "StorageExplanationNotification". The player receiver is registered in onStart for "com.brivevel.pimsleur". stopPlayerService sends "action_stop". The receiver filter has to equal whatever PlayerService broadcasts, and the stop action has to equal what the service checks. Nothing enforces either, so a rename on one side quietly breaks playback updates or stopping.

I'll point these at constants owned by the classes they belong to: TAG on StorageExplanationNotification, and NOTIFICATION and ACTION_STOP on PlayerService. The same pass covers the other modal tags, the preference keys in PreferencesUtils and the FileState values. The constants should keep the existing string values, above all the preference keys, or already-stored flags would be lost. That makes this a pure refactor with no change in behaviour. Tests should confirm the receiver still gets PlayerService broadcasts and that the stop intent still halts the service.